The fragment base class now uses different names for its lifecycle hooks, and the HTTP log fragment still overrides the old ones, so it no longer compiles. Its overrides need to match the current hooks so that the log list is still set up and filled as before.

HttpLogFragment extends BaseMvpFragment and overrides initViews(parent, savedInstanceState) and initData(). Elsewhere the base lifecycle is moving to initView and loadData. PageLogFragment, LikeUgcFragment, VideosFragment and SubjectDetailFragment all switch their overrides to these names. Once the base class no longer declares initViews or initData, the `override` modifiers here fail to compile. If the old names lingered as open methods, these overrides would probably just stop being called. Either way I rename the two overrides and leave their bodies alone: initView still turns off load-more and calls initLogList when the root view is non-null, and loadData keeps its synchronous read of HttpLogStore.

I rename rather than keep thin bridging methods because the sibling fragments rename outright. This fragment makes no self-call like LikeUgcFragment's onResume, so nothing else in it needs renaming. A test should confirm that opening the HTTP log screen still fills the list and never triggers paging.